The daily step lookup in the step storage builds its day range bounds as strings. The key helper and the steps query now work with numeric keys, so this code no longer fits them. Daily step totals should keep coming back correctly for the requested day.

Right now, getting steps for a day starts from a Calendar set to for_day_ms. From it I build two keys with ValsaRexLifeUtils.createKey. Both use the same year, month plus one (Calendar.MONTH is zero-based) and day of month. The lower bound ends in slot 0 and the upper bound in slot 95. Both are held as String and passed to ActivityContract.getSteps. Since createKey and the getSteps range now use long keys, the String locals no longer match. The range should compare as numbers, not as text, so I make fromDate and toDate long.

The date math and the 0 and 95 bounds stay as they are. Only the type changes. Other callers of createKey and getSteps probably need the same change, so I still need to check them. A test should use a fixed day and confirm that getSteps gets the slot 0 and slot 95 keys for that date, and that the step sum covers only that day. It should also cover month and year boundaries.